The SOAP fault handling in NewFriendsActivity, and in the other activities that call the web service, switches on bare numeric codes such as 1002, 2001 and 2003. Readers have to remember what each number means, and the comments that explain them in some places are inconsistent. The fault branches should say by name which error they handle, with behaviour unchanged.

Both request callbacks here pass the fault code through ErrorNumber.fromFaultCode and then switch on literal ints. 1002 shows the token-invalid toast and restarts auth, 2001 shows the server-error toast, and in the first callback 2003 calls showUsers(null). The literals carry no meaning on their own. The same numbers are repeated across AddFriendActivity, AccountSettingsActivity and UserInfoActivity, so a change to a code means hunting down every copy. I will use named constants on ErrorNumber: TOKEN_INVALID, SERVER_ERROR and NO_RESULT, plus USER_ERROR and LOGIN_ERROR where AccountSettingsActivity needs them.

Java case labels must be compile-time constants, so these have to be static final ints whose values are exactly 1002, 2001, 2003, 1006 and 1003. An enum would force fromFaultCode to change along with every switch, which is more churn than this cleanup warrants. Each case body stays as it is, including the default branch, so behaviour should not change. Duplicate values among one switch's case labels would break compilation, so distinct values also keep the labels valid. A test should check each constant's value and that fromFaultCode maps sample fault codes to them. The remaining activities still need a look for leftover literals.